Two timing problems show up on the camera2 path. If the watch asks for a photo just after the live view opens, while the camera is still being opened and the first capture session is not yet ready, the request is lost: no photo is taken and the watch never gets its result. Also, once the service has been destroyed, a message that still reaches the old processor can act again, for example by starting the live view. The early photo should be taken as soon as the camera is ready. Messages that arrive after release should be ignored.

When the watch sends "1", the processor starts LiveViewActivity2. When the texture becomes available, the init runs on the camera looper, opens the camera, and later builds the capture session. A photo request that arrives in that gap probably reaches code that expects a session, and it is dropped, or it fails on a missing session or request builder. Nothing remembers that a shot was wanted. Separately, after destroy the processor object still exists, and whatever holds a reference can call processData on it. The "1" path then tries to start the live view again.

For the early photo I could answer with an error, or refuse the request until the preview is ready. But the user pressed the shutter on purpose, so the better outcome is to keep a pending shot and fire it once the first session is configured. That should be a single flag, not a queue, so that repeated presses before the session is ready still give one capture. The flag also has to be cleared on release, so a stale request does not fire in a later session. For the late messages, the simplest rule is a released state that processData checks first and then returns from, rather than trying to null out every field the handlers touch.

In the same file, the teardown test that already checks the session is replaced and the activity finishes needs one more step. Before destroy, it should take mDataProcessor from watch.service. After destroy, it feeds that processor "1" and asserts that no activity was started. The older-API controller test gets the same check, which suggests both processors want the same guard. That still needs a look in the controller.

The new test has to pin down the exact race. It pauses the shadow looper for Watch.cameraLooper() and triggers onSurfaceTextureAvailable. It idles the main looper and runs one camera task so the open is in flight but not reported. Then it sends 104 with "2", unpauses, and settles. After Camera2Phone.takePicture completes the capture, the watch must have received "tr". That only passes if the deferred shot really ran once the session came up.